The combo-box table cell editors and renderer have only partial test coverage. Nothing checks that the font editor accepts typed text such as "Serif, Bold, 14", opens its popup on the cell's current font, commits a double-click choice, and flags invalid text like an unknown style. Nothing checks that the boolean editor lists False then True and commits a pick. Nothing checks that the editors and the renderer handle a cell holding a combo-box model without changing the caller's model. These behaviours need tests so that regressions are caught.

The test class already drives editors through a real table. showTable installs an editor with some cell values, edit(row, popup) starts editing a row and returns the editing JComboBox, and type, mouse, center, find and edt simulate input on the event thread. The existing tests end with a case that checks an error border on bad input. The font, boolean and JYComboBox editors and the ComboBoxTableCellRenderer have no tests of their own in this class, so these paths can change without anything failing.

For FontComboBoxTableCellEditor I build it with delegate() and the flags true, false, which I read as the popup setting on and the other option off. Typing "Serif, Bold, 14" into a non-popup edit should commit new Font("Serif", Font.BOLD, 14). Then I open the popup with edit(0, true) and check that getPopupComponent on the JYComboBox returns a FontPopupPanel that is showing. I look up its family, style and size lists by their names, FontPopupPanel.familyList, FontPopupPanel.styleList and FontPopupPanel.sizeList, rather than by position. They must show the cell's font: "Serif", "Bold", 14. Picking Italic and 20 and then double-clicking the size list should stop editing and store Serif Italic 20. Last, typing "Serif, Heavy, 14" has to leave the table editing with the error border, since Heavy is not a style. That pins down how the parser rejects input, not just how it accepts it.

For BooleanComboBoxTableCellEditor, starting from FALSE, the popup list taken from the SyntheticaJYComboBoxUI must show exactly two entries. The renderer must give "False" at index 0 and "True" at index 1. A mouse move and a release over row 1 should end editing and store the same instance as Boolean.TRUE, which I check with assertSame rather than assertEquals.

The model case is shared by two editors, so I put it in one helper. Row 0 holds a DefaultComboBoxModel of "a", "b", "c" and row 1 holds the plain string "b". I choose "c" in each row. The check is that row 0 now holds a different model object with three items and "c" selected, while the original model still has "a" selected. The editor must copy the model and not change the caller's. Row 1 must simply become "c". I run this for JYComboBoxTableCellEditor and ComboBoxTableCellEditor. I could inline it twice, but keeping one helper makes both editors meet the same contract.

For ComboBoxTableCellRenderer I reuse the table left by the ComboBoxTableCellEditor run. I put a fresh model of "a" and "b" into row 0 and call prepareRenderer for both rows. The renderer's rendererComponent should show "a" for the model row and "c" for the plain row, and the model's own selection must stay "a". That last check catches a renderer that writes into the model it displays.

Edge cases worth keeping are the non-editing assertions after the popup picks and after the model-cell choices, because a commit that leaves the editor open would otherwise go unnoticed. Popup checks run inside edt so isShowing is read on the event thread. No production code changes. If any of these assertions fail, I look at the editor involved rather than weakening the test.